Page thumbnails and book covers don't show pen strokes the way the editor does. The page renderer used for thumbnails has its own simple stroke drawing. It joins the saved points with straight lines in a plain round-capped paint, so textured or special pen tools come out looking like a different pen, or wrong. The thumbnail should draw each saved object exactly as the doodle editor draws it, including pictures and erased parts. Then a book's cover thumbnail matches what the user actually drew. A test should check that a stroke drawn in the editor appears only where it was drawn on the scaled thumbnail.

Right now NotePage's draw method ends by calling its private drawInfos on the page manager's doodle draw infos. drawInfos recurses into SerAnnotationInfo children. For a SerGraphicInfo it decodes the file from the page folder and draws it with the stored matrix. Anything else counts as a stroke: it saves a layer, draws the points as a polyline with an anti-aliased round-capped paint, then draws each child with a CLEAR xfermode so erasing works. drawStroke reads the stride from hasPressure but ignores the pressure. It never looks at which tool made the stroke.

That is the root cause. The editor's DoodleView builds a DrawItem per SerDrawInfo, and each item's paint tool renders itself. A textured pen, or any tool whose look isn't a plain line, can't be reproduced by a generic polyline. So the thumbnail differs from the page, and any new tool would need its logic copied a second time into NotePage.

DoodleView already has toDrawItem(info, page), which turns a saved info into a DrawItem with paint, colour and stroke width set. It returns null for kinds it doesn't draw or for an image whose file is gone. Rather than extending NotePage's copy, I'll make toDrawItem public and static and call it from NotePage. For every item it returns, I'll call item.getPaintTool().drawItem(canvas, true, item). I need to confirm that toDrawItem uses no instance state of DoodleView before making it static. It calls newPaint(), so that helper probably needs to be static too. I also need to check that what the `true` flag means for drawItem fits an offscreen full draw. Then the private drawInfos and drawStroke go away, along with the imports only they used: Color, Matrix, Path, PorterDuff, PorterDuffXfermode, Collection, SerAnnotationInfo and SerGraphicInfo. The imports for DoodleView and DrawItem come in.

On edge cases: the null return replaces the old null-bitmap check for missing picture files. The old code skipped strokes with fewer than two point values, so I'll confirm that toDrawItem or the paint tools handle short or empty point arrays without throwing. Erase children and annotation groups used to be handled here explicitly. I'll check that DrawItem construction keeps erasing and annotation nesting, since the editor shows them and the thumbnail should too. The canvas save and restore around the drawing stays as it is.

For tests, the picker test that builds missing cover thumbnails should save a real stroke. It would use a PageEditor with the doodle view sized 400 by 600, a tool picked by code (12 here, which the test comment calls a textured pen), red paint of width 20, and touch events along y 150. Under native graphics mode, it should decode thumb.info, work out the scale the cover uses for the page, and assert ink falls only along the scaled stroke. A second test should cover inserting a gallery picture and cropping it through the editor. It would check that the saved SerGraphicInfo names the file returned by the crop screen and that the file exists beside the page, so the picture path through toDrawItem has a real file to load.